Logging is split across several helpers (DebugLog, LogUtil, Logger), each called slightly differently. The home activity, base activity, welcome screen, bottom navigation, fragments and utilities should all log through one shared logger, keeping the same tags and messages. That gives one consistent place for logcat output and makes the old helpers removable.

In QubaHomeActivity, the tab-click handler and the three permission callbacks (granted, denied, never-ask-again) still call DebugLog.log with the tags "quba" and "quba11". The shared logger, Logger2, takes the same (tag, msg) arguments for log and sends the message to logcat at debug level under the caller's tag, with String.valueOf guarding against a null message. So each call is a straight rename, and the tags and message text stay identical. Logger2 is already in this file's import block, so the only other edit is dropping the DebugLog import. The same pattern applies elsewhere. NumberUtils, BottomNavigationView, WelcomeActivity and QubaBaseActivity use DebugLog.log. ContentPageFragment uses DebugLog.d, which maps to Logger2.d. BookInfoActivity uses LogUtil.log, and ListenerFragment uses the one-argument Logger.log, which maps to Logger2.log(msg) under the default "quba" tag.

I am renaming calls rather than making DebugLog delegate to the new class, because the goal is to retire the old helpers. A facade would leave two names in use. One thing needs a look: whether DebugLog did anything beyond plain logcat output, such as suppressing output in release builds. If it did, switching changes what appears in logs. Files that drop the DebugLog import, like WelcomeActivity, also need a check that Logger2 resolves there. The build is the main check: it should compile with no remaining references to DebugLog, LogUtil or Logger. Tag and message strings should stay unchanged for anyone filtering logcat.